Several viewer screens (image, PDF, video) each carry their own copy of the code that shows the optional title in the title bar and then applies the app fonts. The copies can drift apart. The screens should share one behaviour so that every viewer handles its title the same way.

ImageViewActivity, PdfViewerActivity and VideoViewActivity all extend DeaActivity. Right after setContentView, each one runs the same block. If the title is non-null and not blank after trim, it finds tvTitoloList, sets the text, tags it "@@titolo" and makes it visible. In every case it then calls Utility.setAppFont on the content root view. The only difference is where the title comes from: getTitolo() in one, the "titolo" intent extra in the others. I'll put the block in DeaActivity as a protected mostraTitolo(String) and have each caller pass its own title. That avoids a new helper class and keeps the findViewById calls on the activity.

The font call has to run even when the title is null or blank, so it stays outside the condition, as in the copies. mostraTitolo must run after setContentView, or tvTitoloList won't resolve. Unused imports (TextView, View, ViewGroup, Utility) should come out of the callers; ImageViewActivity probably still uses View and ViewGroup for its pager. Other subclasses may have the same block and need a look. A test should check three cases. A blank title leaves the view hidden but fonts still apply. A real title is shown with the "@@titolo" tag. A layout without tvTitoloList given a non-blank title fails, as it does today.